MigrationFetchFunction and the migration code around it still use unclear short names (gny.l, gny.g, ListenableFuture, gqa.bq, hgr, hie) for standard future helpers and interfaces. Readers can't tell what the migration fetch chain does. The code should use the recognizable future-utility names without changing behaviour.

MigrationFetchFunction.apply does two things today. When `enabled` is false it returns the input wrapped by gny.l, which is in effect an already-completed future. Otherwise it maps the DataStore executor future through gny.g with MappingFunction(12) on the primary executor, then chains a SwitchTask with transformAsync. Going by how they are called, gny.l is probably an immediate-future factory and gny.g a transform. So I'm renaming them to Futures.immediateFuture and Futures.transform. The return type becomes FutureResult, which matches how SwitchTask now declares apply. I'm not touching the control flow, the MappingFunction id, the SwitchTask arguments or the executors, since the point is readability and not behaviour.

Related classes have to change together so everything still compiles. MigrationFutureSupplier becomes a Supplier with get() and uses the same helpers. SwitchTask becomes an AsyncFunction whose apply returns FutureResult. SwitchingCallable switches to FluentFuture, transformAsync and ImmediateFuture.NULL. I still need to check every other caller of gny and hie. A test should cover both paths. With the flag disabled, apply should return a done future holding the input. With it enabled, the chained result should still come through SwitchTask.